The Earn_Money activity has small clumsy spots that make the reward and ad-loading code harder to read than it needs to be. The interstitial load stores the AppLovin SDK instance in a throwaway local, and each offer timer's finish handler copies the activity's prefs session into a temporary before using it. Please tidy these spots so the code reads directly, as the signup and news screens are being tidied too. Nothing a user sees should change: the same bonuses, progress updates and ad loading must happen.

Today the setup code assigns AppLovinSdk.getInstance(this) to a local named instance only to call getAdService().loadNextAd on it once. In the three CountDownTimer onFinish callbacks, each handler first copies Earn_Money.this.prefs into a UserSession local. The first handler then reads getOffer1Progress, negates it, and writes save_offer2 as its stored value plus that amount. The other two call adjustProgress with the negated getOffer2Progress. None of those locals does anything beyond naming the same object, so they are just noise.

I will chain the SDK call directly and refer to prefs by name inside the callbacks. The one thing to confirm is that a bare prefs inside the anonymous timer class still resolves to the activity's field. The old code used the qualified form, so I should check that the anonymous class declares no prefs member of its own. The other difference is that the session is now read from the field on each use instead of once. That only matters if prefs is reassigned while onFinish runs, which is probably not the case on the main thread. I am keeping each expression as it is: the same negation, the same save_offer2 key and default of 0, and the same commit. The second and third handlers both using getOffer2Progress, and the first handler writing save_offer2, are worth a separate look, but not as part of this cleanup.

No other file depends on these locals. A check should confirm that each timer still submits its bonus with the same amount and tag, shows the loading dialog, and leaves the same stored progress values as before.